The profile-edit round trip relies on the bare number 12289, which is hard-coded separately in MineFragment's onActivityResult check and in EditProfileActivity's setResult call. If one copy changes, the profile stops refreshing after an edit, and nothing flags the mismatch. Both sides should share one named definition so they stay in agreement.

MineFragment's onActivityResult refreshes through mPresenter.getUserMsg() only when requestCode equals 12289, data is non-null, and data carries needFresh=true. EditProfileActivity, on a successful save (bean.code == App.SUCCESS_CODE), puts needFresh=true in an Intent and calls setResult(12289, data). The contract is held together by two copies of one number. Whoever starts the edit screen probably passes 12289 as the request code too, and that call still needs a look. The fragment compares against the request code while the activity sets it as the result code, so the pairing only works because the numbers coincide.

I'll add a named constant, REQ_EDIT_USER_INFO, to the existing Constants utility class and use it at both sites, including the comment in EditProfileActivity. I'm keeping the value at 12289 and leaving behaviour unchanged, so a test should confirm that a successful edit still refreshes the profile and that a null data or needFresh=false still skips the refresh.